Repositories build ListModel with inconsistent argument names: some use data, others successData, and errors go in as message/code, errorMsg/errorCode, or errorMessage/code. Every repository, this system-message one included, should build loading, success and error states the same way, so observers can rely on one consistent shape.

Right now getSystemMessage posts ListModel(isLoading = true) before the remote call. It then posts ListModel(data, isLoading = false) on Success, and ListModel(isLoading = false, message, code) on ErrorMessage and on Error. Other repositories spell these same arguments differently (successData, errorMsg, errorMessage). So ListModel probably no longer matches all of them, or observers read fields under names that differ across screens. I'm settling on one set of names across every caller: showLoading, showSuccess, showError and errorCode. I'm renaming the call-site arguments rather than adding aliases or overloads to ListModel, because aliases would keep the inconsistency alive.

The flow stays the same. The loading state is posted first, then exactly one final state. ErrorMessage and Error stay identical, and a failure still carries no data. Since these are named arguments, positional order isn't a concern here. ListModel itself and every observer that reads its fields probably need the same renames, so I need to check those. A test should confirm that each ResultData branch ends with showLoading false and fills in either showSuccess or showError together with errorCode.